Working out the broadcast address for each local IPv4 interface is currently private to the LAN device finder. Other code needs the same list, and tests need to see which addresses the probes will go to. That calculation should be available as a shared helper so that every caller uses one definition and behaves the same way.

Right now FindDeviceMacIp08K has a private getUdpServiceIPList. It takes BaseVolume.getLocalIPList(), swaps the last octet of each address for "255", and returns the results. startFindCommand then starts one thread per entry. Because the method is private, anything else that wants the per-interface broadcast list would have to copy it. I'd rather move it, unchanged, into BaseVolume as a public static method next to getLocalIPList, which it already depends on. I don't want to change its behaviour, so the odd null check that falls back to "255.255.255.255" stays. getLocalIPList probably never returns nulls anyway.

In the finder, startFindCommand will call BaseVolume.getUdpServiceIPList(). The private copy goes away, and so does the java.util.List import, which was only used there. A test should confirm that probes sent through the shared helper still reach a module on the local subnet. Inside an isolated network namespace where the only local address is 10.9.8.1, the helper's result should probably be "10.9.8.255". The scan should then report the module's MAC and IP.